The attachment source picker shows four options: WeChat files, QQ files, this app's downloads, and "全部文件" (all files). Picking "all files" leads to an empty list, because the file browser only knows its own sources. The picker should offer only the sources that actually list files.

FileOperationActivity builds its menu from the `sources` table of label/type pairs. Each row becomes a TextView, and tapping it opens FileMineActivity with that type. The "all" entry is passed along like the others. Going by the test note, FileMineActivity only handles wx, qq and app, and any other type lists no files. So "全部文件" is a dead option.

I could teach FileMineActivity a real "all" mode, but that means deciding what "all" covers and scanning storage. That is a much larger change. The simpler fix is to drop the "all" row from the `sources` table and update the class comment to match. The other three rows keep their order, so "本应用下载" stays at index 2. The existing test that clicks that child keeps working. I'll add an assertion that the box has exactly 3 children, so a source with no backing list can't be added again without notice. I'll still check whether anything else passes "all" to FileMineActivity.